The coordinate parser that turns "latitude, longitude" text into a pair calls its helpers through short names whose meaning is unclear: l_2.f, g_2.V, g_2.f, q_2.a, s8.m_2.k, and a return type m_2. Reading or reviewing the parsing rules means guessing what each call does. I want the parser to refer to these operations by their ordinary, recognisable Kotlin standard-library names and return a plain Pair, so the code reads for what it is. Parsing behaviour must stay exactly the same. The same cleanup is going on in the other files that use these names.

Today parse checks text for null, splits it on commas and spaces, and drops empty pieces so runs of separators add nothing. It converts each remaining piece to a Double and rejects the whole input as soon as one piece fails. It then builds the pair and returns it only when latitude and longitude fall inside inclusive bounds. Every step goes through an unclear identifier: l_2.f for the null check, g_2.V for the split, g_2.f for the lenient number conversion, s8.m_2.k for the capacity hint and q_2.a to build the pair. A reader can only infer these from how the results are used. I take them to be Intrinsics.checkNotNullParameter, StringsKt.split, StringsKt.toDoubleOrNull, CollectionsKt.collectionSizeOrDefault and TuplesKt.to, with m_2 being kotlin.Pair. The other CoordinateParser, parseLatLng, gets the same mapping.

I could rewrite it in plain Java with String.split and Double.parseDouble inside a try/catch. That risks small changes in behaviour, such as how trailing empty pieces are handled and which number formats are accepted. Mapping each call one to one onto the Kotlin library keeps the semantics, and that is the point here. The split call drops the trailing default-mask arguments and passes only the text, the delimiters, ignoreCase false and limit 0. I need to confirm that this overload resolves to the same behaviour. Since the return type becomes Pair, callers that name the old type probably need to change along with it.

A test should pin down the existing behaviour. "90, -180" parses, while "90.5, 0" and "0, 181" give null. "1,,  2" parses, because empty pieces are ignored. Any unconvertible piece such as "a, 2" gives null, and a null text still fails the parameter check.